The page element editor still imports `Respond` and `UserData` from the old `com.norletor.mahak.model` package and `AppLogger` from `zp`. Those classes now live in the core data model package and a single logging package. Repoint the editor's imports so it compiles against the consolidated locations, matching the other screens.

Right now the page element editor, the screen that needs a non-zero PAGE_ID and CLASS_ID in its intent, pulls `Respond` and `UserData` from `com.norletor.mahak.model`. It takes `AppLogger` from `zp`. Across the codebase `Respond`, `UserData` and `FetchState` are moving to `com.norletor.mahak.core.data.model`. The several logger homes (`zp`, `logging`, `app.logging`, `Wl`) collapse into `app.log.AppLogger`. Once the old locations are gone, this file's imports break. The rest of its `model` imports stay as they are: `Action`, `PageElementWithItemData`, `PageItem`, `Paymentable`.

I'm only swapping imports, not adding typealiases or re-exports in the old packages. A shim would keep two names alive and hide stale call sites, while sibling files are already being updated directly. Classes in `com.norletor.mahak.model` that relied on `UserData` being in their own package now need explicit imports too. There is no behavioural change, so a clean compile of the whole module is the test that matters.